In CropActivity, two local variables have names that don't describe what they hold. One is `string`, which holds the image URI taken from the intent. The other is `sl`, which holds the width-to-height crop ratio. Rename them so a reader can follow the setup and focus handling without decoding them. Behaviour must stay exactly the same.

In the setup code, CropActivity reads the "bundle_uri_image" extra into a local named `string`. If it is null, the activity logs an error and finishes. Otherwise it parses it into `mUri`. When the window gains focus, the code divides `mWidth` by `mHeight` as floats, stores the result in a local named `sl`, and passes that to `mTouchView.update` with the view's width and height. Neither name says what the value is. `string` only repeats the type, and `sl` is unclear. I'll rename them `uriString` and `ratio`.

Both are method-local, so nothing outside these two methods refers to them and no other file needs touching. I'm not changing any logic. The null check, the early `finish()` and return, the float cast before dividing, and the argument order to `update` all stay as they are. There is nothing new to test. It's enough that the class compiles and existing crop behaviour is unchanged.